The banner web dialog still gets login state, the current user and the login prompt from the old account helpers: UserManager, AccountManager and DialogUtil. The rest of the app is moving to one shared set of helpers for user data, login checks and material dialogs. That move covers the "my" fragment, the main activity and the personal info screen. Left as it is, this dialog could report a different user id or login state to the page's JavaScript than those screens do. The dialog should read the user and login state, and build its prompt, from the same sources as the rest of the app, with no change in behaviour.

Right now BannerWebDialog has three places that touch the user. In onStart it reads the user id from UserManager and checks AccountManager.isLogin. If the user is logged in, it sets pendingUrl to a SetUserID script carrying that id. Jump.getUserID returns the UserManager id to the page. Common.needLogin fetches the User from UserManager, and if the user is null or its id is 0 it builds a non-cancelable prompt through DialogUtil.createDialog. The screens around it already use MXRDBManager, MethodUtil and MaterialDialogUtil. This dialog is one of the callers still on the old path, so it should move the same way.

I'll map each call onto its counterpart in the shared helpers. getUserId becomes MXRDBManager.getLoginUserID, and getUser becomes getUserIfExist. isLogin becomes MethodUtil.isUserLogin, and DialogUtil.createDialog becomes MaterialDialogUtil.getDialogCtrlView. Only the data source changes. The SetUserID string format, the `me == null || getUserID() == 0` guard and the dialog setup stay exactly as they are. One thing to watch is that getUserIfExist may well return null when nobody is logged in; the existing null check already handles that. The other is that the id comes from getLoginUserID and the login check from isUserLogin, two separate sources. They need to agree, so a logged-out user doesn't get an id pushed into the page. I'll check how each is backed rather than assume they match. It also needs confirming that getDialogCtrlView returns a MaterialDialog that still supports setCancelable, the text call and setActionButton as used here.

I swap the imports only after confirming nothing else in the file still uses UserManager, AccountManager or DialogUtil. A test should cover three things. With a logged-in user, the page gets SetUserID with that user's id, and getUserID from JavaScript returns the same value. With no stored user, or a user whose id is 0, needLogin shows the non-cancelable prompt. A logged-in user calling needLogin sees nothing.